In the scene creation screen, swiping a row and tapping its delete menu item does nothing; the row is never removed. Separately, the warning dialog shows its title and message in each other's places. Swipe-to-delete should remove the row, and the dialog should show its title as the title and its message as the body, so users can edit scenes and read warnings properly.

The item menu click listener reads the menu position and direction from the SwipeMenuBridge and removes the row only when position is -1 and direction is 0. A real tap on a swipe menu item should report a menu index from 0 upward and a direction constant, so that combination probably never matches and delete is dead. The delete item sits at menu index 0 on the right, so I'll check for position 0 and SwipeRecyclerView.RIGHT_DIRECTION. Using the library constant, not a literal, avoids relying on its underlying value, and it needs the SwipeRecyclerView import. The comment above the check describes the old condition and has to change with it. I'll leave the isCommonScene "edited" handling as it is. It's worth confirming that the menu creator really puts delete first on the right.

In the warn dialog helper, setContent gets title and setTitle gets message, which is a plain swap. Passing each argument to its matching setter fixes it. Tests should check that tapping right-side index 0 removes the row, that other indices or a left-side menu leave the list unchanged, and that the dialog shows the title and message in their right places.